When I edit a diary entry and save it, the entry should record that it was modified today. At the moment I can't rely on the stored modification date being set when a change is saved. Any feature that sorts, filters or shows entries by when they were last changed depends on that date, so a saved edit should always leave today's date in it.

The modify flow already has test coverage. After saving, DiaryModify finishes, and once the list resumes its second tab shows "#" + TODAY and the new title "Trip plans". That only proves the visible row changed. It says nothing about the stored modification timestamp, and the date header in the list probably comes from the creation date. Because the entry is also created today, a UI check can't tell the two apart. So I'll check the database directly. Through DBHelper.getInstance().getDbUtils(), I'll look for a DiaryInfo row whose MODIFY_DATE is at or after the start of today. findFirst returns null when nothing matches, so assertNotNull with a message is the right shape. The save path may need fixing so it actually sets this field; I still need to check where DiaryModify writes the entry.

For the bound I'll use TestUtil.midnight(0) wrapped in java.sql.Date, which is the kind of date value the xUtils Selector compares against the column. Using ">=" from midnight means any save time during the day passes and the test doesn't depend on clock precision. I need to confirm that the column name MODIFY_DATE matches DiaryInfo's mapping, or the query will fail instead of finding nothing.